Responses from the short-video (TSpeak) API are delivered back to the UI in a way that cannot be relied on to run on the Android main thread. Each answer should reach its caller on the main looper, so views can be updated from the response. This matters in production and in Robolectric tests, which advance the main looper to let results land.

Today `TSpeakApi.get()` builds a Retrofit instance from `ApiHostHelper.getBaseUrl()` with only the Gson converter and no callback executor. I want every enqueued call's callback to be posted to the main looper, so views can be touched directly in `onResponse`. Robolectric tests depend on this too: the new test server helper waits by repeatedly idling the main looper until the expected text appears. Whether Retrofit's default executor already does this under Robolectric is something I probably shouldn't rely on.

Setting the executor explicitly, as a lambda that posts to `Handler(Looper.getMainLooper())`, keeps `get()` rebuilding per call, so a changed base URL is still honoured. I don't want to cache a single Retrofit instance. Adding a thread switch inside each presenter would also be worse, since the builder is the one place every TSpeak call passes through. The tests should pin down that a feed or collection response reaches the views after the main looper is idled, including the `userId` query on the collects request.